On the learning news comment detail screen, when loading comments, posting a reply, or liking a comment fails because the network is down or the system errors, the progress dialog keeps spinning and the user gets no explanation. Such failures should close the dialog and show the error message, just as server-reported errors already do. The other news comment screens need the same behaviour.

In LearningNewsCommentDetailActivity, each request callback overrides only the success path and pareserError(CoreDomain, String). That error override calls super, then closeProgressDialog. Network and system failures take the separate pareserNetWorkError and pareserSystemError hooks, which these callbacks never override. So whatever the base callback does there, probably nothing tied to this screen, the progress dialog stays open. This affects the initial load, the reply submit and the support (like) action. I'll override both hooks in all three callbacks to close the dialog and show the message with showToastMsg.

I could route these through pareserError instead, but that takes a CoreDomain these failures don't have. Calling super in the new overrides might also duplicate a toast, so I'll skip super. Whether the base class shows anything on its own still needs a look. The sibling comment list and detail activities for discounts, life and city news, and the learning news comment list, have the same gap and get the same overrides. A test should pin down that a simulated network or system failure for each of the three requests dismisses the dialog and shows the message once.